The ID-card upload in f_2 (and the other file uploads) sometimes reports "连接服务器超时,请检查网络是否设置正常" even though the server answered. This happens when the reply comes back quickly. An upload whose reply arrives should always show that reply's result. The timeout message should appear only when sending fails or no answer comes. The uploads should behave the same way ordinary requests already do.

Right now f_2.run calls HeaderFileSocketClient.sendUploadIdCard first. Only after that returns true does it call ReqQuere.waitNotify(serviceId, false, false, false) and then pollSignerByServiceId. Nothing is waiting on serviceId while the packet is in flight. If the server's reply lands before waitNotify registers its waiter, the reply has no one to claim it. The thread then sits until it gives up, and the user sees the timeout text for an upload that actually worked. RequestSender's regular send path already avoids this. It queues the signer with initAndAddSigner before sending, and it does the send inside the signer's monitor.

I could copy that ordering into each upload task, but the same send-then-wait block exists in AlertDialogHandle and AttachUploadTask too. So I'll pull RequestSender's register-then-send-then-wait logic into a public static method that takes the service code, the encrypted and fixedKey flags, and a BooleanSupplier that performs the send. RequestSender's own send path will call it with SocketClient.sendMsg. Each upload will pass its HeaderFileSocketClient call as a lambda, with false, false matching the flags it uses today. The helper passes false for cacheable itself, and that has to hold for RequestSender's own path as well, so I need to check that its callers never relied on cacheable signers.

On send failure, the helper removes the queued signer so no stale waiter is left behind. Each upload then drops its ReqQuere and RequestState imports. Tests should cover three cases. A reply delivered during the send call must still be returned. A failed send must return the timeout JSON and leave nothing queued for that code. No reply at all must still produce the timeout JSON.